The LAN device controller service lets callers query and configure a gateway's access points, covering traffic, neighbours and channels, but offers no way to restart one AP. Apps that need to recover a misbehaving AP have no SDK route to do it. Callers should be able to ask for a reboot of a specific AP under a gateway and get a result back.

Today ILanDeviceControllerService exposes AP operations such as getApWlanNeighborInfo, getApTrafficInfo and setApChannelAuto. Each takes a gateway deviceId plus AP-specific input and a typed Callback, but none of them reboots an AP. I'll add rebootAp(deviceId, apMac, callback). Its callback carries a RebootApResult, which matches how the other operations report success, for example SetApChannelAutoResult. I place it next to the other AP methods and import the result pojo. The AP is identified by MAC because AP packets elsewhere are keyed on apMac, as ApDeviceControllerService's apManageWrapper calls show.

An alternative is to put it on IApDeviceControllerService, since that class handles per-AP actions. The existing AP traffic and channel-auto calls live here, though, and LanDeviceControllerService already carries an ApManageControllerDelegate it could probably route through. The implementation must override the new method, and any other implementers need a look. Tests should check that a null or empty apMac fails through callback.exception, that the outgoing packet targets the right deviceId and MAC, and that a good response delivers a successful result.